If the wait dialog is closed while it is still showing a result and waiting to auto-dismiss, the next time it opens it shows that stale result instead of the loading icon and text. Each showing should start in the loading state. Dismissing the dialog before its view has been set up should also not crash.

Right now `dismiss()` calls `super.dismiss()`, stops the spinner through `changeProgressAni(false)`, and then clears every pending handler message, as its own comment notes. The scheduled auto-dismiss is probably what normally resets the dialog after a result is shown. If the user or caller closes the dialog early, that message is dropped and the reset never runs. The result icon and text then stay in place for the next showing. So before clearing messages I check `handler.hasMessages(0)`. If a result is still waiting for its auto-dismiss, I call `reset()` directly. That check has to come before `removeCallbacksAndMessages(null)`, otherwise it always finds nothing. I still need to confirm that `what` 0 is the code the result path posts with, and that `reset()` restores both the icon and the text.

The other problem is `changeProgressAni(false)`, which dereferences `iv_progress` without a check. If `dismiss()` runs before the views are bound, that would throw, so I only clear the animation when `iv_progress` is non-null. `reset()` probably touches views too. It only runs when a message is pending, which presumably happens after the view exists, but that still needs a look. A test should show a result, dismiss before the auto-dismiss fires, show again, and expect the loading state. It should also check that calling dismiss on a never-shown dialog does not throw.